The UAV "check-used" endpoint is typed as returning evaluation-comment data (MsgUavEvaluateInfo), which does not match what it actually reports: whether a drone is in use. Callers need a correctly typed use-status result. The appointment-record list should also stop handing out nullable elements.

Right now `getUavUseStatus` in `Api` declares `LiveData<HttpResult<MsgUavEvaluateInfo>>` for `drone-manage-device/mobile/uav/check-used`. Its result is a use status, not evaluation comments, so it should deserialize into its own type. I'll retype it to `UavUseStatusEntity` from the fly bean package and import it. `FieldViewModel.getUavUseStatus` passes the call straight through, so its return type has to change with it. Observers that read fields of `MsgUavEvaluateInfo` from this call still need a look. They will probably have to use whatever fields the use-status entity exposes.

Separately, the student appointment-record list returns `BaseResponseList<AppointmentRecordEntity?>`. That forces null checks on every element even though the list should hold real records. I'll drop the element nullability. Consumers that handled null elements will then see redundant checks, which is harmless. A test should confirm a check-used response parses into the new entity and that the appointment list items come back non-null.